The single post screen does not build cleanly and does not match the rest of the app. Comment author names and timestamps get their colors from helpers imported from an unclear androidx.fragment.app location instead of the app's theme. The post card at the top of the list is wired up by hand, apart from the keyboard state and navigation the screen already has. Links tapped inside comments go through their own comment-specific handler, not the path post links use. I want names and timestamps to use the theme's primary and secondary text colors. The post at the top should be rendered with the screen's keyboard and navigation context, and comment links should open the same way post links do.

Today CommentListItemBody colors the display name with MaterialTheme.nameTextColor and the "days ago" text with MaterialTheme.timestampTextColor. Both are imported from androidx.fragment.app, and it is unclear what they are. Every other theme-aware view I touch uses MaterialTheme.customColorScheme, so I'll map the name to text.primary and the timestamp to text.secondary and drop the two imports. The same kind of clean-up is under way in the feed, poll, posting toolbar and report-user views.

The first item of the LazyColumn in SinglePostViewAndroidOSBody calls PostCard directly. It passes vm::handlePostCardButtonEvent and vm::handlePostCardTouchEvent, a no-op onTextTokenClick, and showCommentBtn = false. That item does not use isKeyboardOpen, keyboard or navController, all of which the screen already has in scope. I'll hand the item off to a single-post content composable that receives the item scope, postCardVM, the keyboard state, the view model and navController. The post card rendering then lives in one place that can react to the keyboard and navigate. I still need to check that the replacement keeps the comment button hidden and keeps handling button and touch events the way PostCard did. Otherwise the header would change behaviour quietly. The Spacer after it stays as it is.

For comments, onTouchEvent currently points at vm::handleCommentTouchEvent. I'll route it through vm.postCardEventHandler.handleEvent with SYPostCardEvent.evtUrl, the current postValue and the tapped url, so links in comments and links in the post go through one path with navController. The lambda ignores its first two arguments, so every comment touch is treated as a URL event. I need to confirm that CommentListItem only raises this callback for link taps, and see what handleEvent does if url is null or empty. Once nothing calls handleCommentTouchEvent, it probably becomes dead code and is worth a look. onDeleteComment and onReportUser stay unchanged.

A test should pin down three things. The name and timestamp resolve to customColorScheme.text.primary and text.secondary. Tapping a link in a comment calls the post card event handler once with evtUrl, the current post and that url. The header post still shows without a comment button.